The dashboard item tile and the cart each compute the price of a simple item (no variations or extras) with their own copy of the same rules. The rules are: order type "3" uses the foodora price, night-menu items during night-menu hours use the night price, all others use the offer price, and order type "2" uses the inside variant. Today the two copies agree, but they can drift apart on any later edit, and then the cart would charge something other than what the tile shows. I want one definition of the shown price that both use, with no change in behaviour.

In `DashBoardItemAdapter`, when a simple item is tapped, the click path sets `item.quantity = 1` and picks `item.total_price`. If `activity.orderType` is "3" it takes `foodora_price_comma`. Otherwise, if `Utils.isTimeBetweenTwoTime` reports the current time inside the night-menu window from `PrefHelper` and `isnightmeny == true`, it takes `night_meny_inside_price_comma` for order type "2" or `night_meny_price_comma` otherwise. In every other case it takes `insidePriceComma` for "2" and `offerPriceComma` otherwise. Further down, the bind code sets `holder.mTextPrice.text` from `itemFilterResult[position]` with the same decision. There it is written as a default assignment that order type "2" then overwrites. The comment in the click path already states the intent: the cart gets the price the tile shows. Nothing enforces it, though, and the two blocks are formatted differently enough that a reviewer could miss a mismatch.

I will move the decision into one private method on the adapter. It takes an `ItemResult` and returns the chosen comma-formatted price as `String?`, and both the click path and the bind path call it. I prefer this to keeping the two blocks and adding comments, because a comment cannot keep them equal. I also prefer it to computing the price once at bind time and reusing it in the click handler: the current code reads the time again when the user taps, and I want to keep that. If a tap happens just after the night window opens or closes, the cart follows the rules at that moment, as it does now. The old tile comment moves to the new method's documentation.

Some details need care. The method keeps the `!!` on `Utils.getCurrentDateTime()` and the strict `isnightmeny == true` check, so a null flag still means "not a night item". Its return type is nullable because the price fields probably are, so I still need to check that `total_price` and the text view assignment accept a `String?` as they did before. The "3" check must stay ahead of the night check so foodora pricing wins even during night hours. Nothing outside this adapter needs to change.

A test should cover every combination of order type ("2", "3", other), night window inside and outside, and `isnightmeny` true, false and null. For each one it should check that the tile text equals the `total_price` set on tap, and that both match the expected field. Order type "3" at night with a night-menu item must still give the foodora price.